The parser actions pass bare integers such as 20, 100, 31, 16 and 30 to the expression builders to say which assignment operator or which kind of call was parsed. The ExprCall class does the same in its comments and switch cases. These numbers are token ids, but nothing in the code says so. If the grammar is regenerated and token numbering shifts, they quietly stop matching and compound assignments or calls get misclassified. Every such number should be written in terms of the token it stands for, so the code reads correctly and keeps working after the token table changes.

In the parser action class, each compound assignment case builds its node with ctx.expr_assign(ias, N, (Expr)ao, lineno()), where N is a literal such as 20, 98, 99, 100, 101, 105 or 66. The call cases pass 31, 30 or 16 into ctx.expr_local_call and ctx.expr_call. On the receiving side, ExprCall stores this as kind. Its comment reads "31: local, 16: library ('.'), 30: external ('#')", and it switches on case 31 and case 16 in both the constructor and linearize. So the meaning of every one of these integers depends on the token constants of the generated symbol class happening to have those exact values.

That dependency is the problem. Token ids are assigned by the parser generator, and adding or reordering a terminal in the grammar renumbers them. When that happens, the literals no longer mean the same thing. A "+=" might be handed over as some other operator, or a local call might fall into the default branch of ExprCall's switch. Nothing would fail to compile. The breakage would only show up as wrong bytecode or odd compiler errors.

The fix I want is to name the token constants directly: Sym.tEQUAL, tMULA, tDIVA, tREMA, tADDA, tSUBA, tLSHIFTA, tRSSHIFTA, tRSZSHIFTA, tANDA, tXORA, tORA and tIDIVA for the assignments, and Sym.tWHITE, Sym.tDOT and Sym.tDIEZ for local, library and external calls. I could introduce a separate enum or set of private constants for "call kind" and "assign op". But the values already flow around as token ids, and whatever consumes the assign op probably compares against Sym constants already. Using Sym keeps a single source of truth with no translation layer. Because these are compile-time constant ints, they remain valid as switch case labels in ExprCall. The mapping has to be exact, so I am pairing each literal with the token whose value it currently equals. For example, 20 is tEQUAL, 103 is tORA and 104 is tXORA. The numbers do not follow operator order, so the pairing cannot be guessed.

The ExprCall comment and its case labels need the same treatment, or the two sides drift apart again. I also need to look at the expr_assign implementation and any assignment expression class to check whether they switch on raw numbers as well. Other grammar actions, such as unary or binary operator construction, probably have the same pattern and deserve a look. One wrinkle is that this action class is generated output. If the literals come from the grammar file's action code, the grammar source has to say Sym.* too, or the next regeneration reintroduces the numbers.

The constant reference must resolve from the action class's package. I will confirm that Sym is the symbol class the scanner and parser share, and that every named constant exists there with exactly the value it replaces. Otherwise behaviour changes under a harmless-looking edit. The default branch in ExprCall, the external '#' case, is unaffected in behaviour.

For tests, I want a compile of a small program that exercises every compound assignment operator, including the integer-division one. It should also make a local call, a library call with '.', and an external call with '#'. The output should match what is produced today. A check that an unknown library still raises "unknown library `...'" and a bad local function still raises "unknown local function `...'" confirms the switch branches still route correctly.